Titles set on screens through the standard activity title calls, or passed as styled text, never reach our toolbar. The activity's own title also never changes when a fragment reports one. Any title set on a screen should appear in the toolbar, and the activity's title should match it.

Right now BaseActivity declares setTitle(String). That does not override the framework's Activity.setTitle(CharSequence); it only overloads it. A caller that holds a CharSequence, or goes through a plain Activity reference, reaches the framework method and skips setActionBarTitle. Framework setTitle(int) probably forwards to the CharSequence form, so resource-id titles miss the toolbar too. And because our String version never calls super, getTitle() keeps a stale value.

I'll make setTitle take CharSequence and mark it @Override. It will call super.setTitle first, then setActionBarTitle. setActionBarTitle and TitleProvider.setTitle both change to CharSequence. Existing String callers still compile. I still need to check that FadingTextView accepts a CharSequence, and that no subclass overrides setTitle(String). I should also look at whether super's title handling puts a second title in the AppCompat bar. A test should set a title through a CharSequence and through a resource id, then check that actionbar_title shows it and getTitle() returns it.